The HTTP download tests only cover a finished download and error retries. The paths a user hits mid-download are not exercised: pausing and resuming a running task from its menu while the status-bar notification counts it, the network dropping and coming back, shutting the app down with a download queued and finding it again on the next start, and the downloaded-list menu that opens a file or deletes it along with its data. These flows span the service, database, notification and UI. A regression in any of them would go unnoticed, so each one needs a test that runs against a real HTTP transfer.

The existing tests in HttpDownloadTest point a view intent at the stub SearchSite, click the HTTP download button, and wait for the downloaded list to fill. That site serves the whole file at once. Any test that wants to act while a download is running, whether pausing it, cutting the network or shutting down, is racing a transfer that has already finished. I need a server that can stop partway and be released when the test decides.

The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port, is enough for this. Its handler sends headers with the full content length, writes and flushes the first 1024 bytes, then blocks on a CountDownLatch before writing the rest. The task stays in the downloading state (videoState 3 in the queue row) for as long as the test wants. I give the server a cached thread pool. A resumed or restarted download opens a second connection while the first handler may still be parked on the latch, and a single-thread executor would probably deadlock there. If the client drops the socket, the catch closes the exchange, so the server does not leak. Tests call stop(0) at the end.

The pause/resume test first checks the notification with id 18 against status_bar_info with one task. It then clicks the row and chooses menu item 2, expects the task_paused toast, and waits for TorrentStatus.Paused and videoState 12. The same item resumes, with the task_resumed toast, and the state goes back to 3. After the latch is released, the test asserts the file on disk is byte-identical to clip and that notification 18 is gone. That covers the last point: the notification is cleared once nothing is downloading.

For connectivity, I take the active NetworkInfo from the shadow ConnectivityManager, set it to null and broadcast CONNECTIVITY_ACTION. The test expects the list and the queue row to empty while the partial file stays shorter than clip. Restoring the info and broadcasting again should bring the row back, and the download then completes. For shutdown, the title_shutdown button plus confirm() leads the service to save on its own thread. The service then posts MSG_COMPLETE_EXIT_PROCESS to the main thread to kill the process. I wait for mShutdwonState to reach 3 and remove that message from mMainHandler before the looper runs it, because otherwise the test process itself would die. Then I clear the harness's service reference and start ACTION_MAIN, and the row with the same MD5 id should come back. Reading private fields through field() is fragile, but it is the only hook the shutdown path offers.

The downloaded-menu test uses the ordinary site. Menu item 0 should start a viewer with the file Uri and type video/mp4. Menu item 2 plus confirm should show task_removed, empty the adapter, and eventually delete both the file and the database row.

These tests need harness support. A confirm() helper has to press the positive button and idle the main looper. Removed dialogs also need to really dismiss, otherwise alert() keeps returning stale dialogs, and that is the job of the activity shadow that dismisses in removeDialog. The looper type used in pump changes to the general ShadowLooper. The polling stays bounded with pump timeouts of 5 or 10 seconds, so a hang fails the test instead of stalling the suite.